On the reservation screen, a few problems need fixing. The "getting notice" popup can fire after the activity is already closing. The one-shot delay timer keeps its background thread alive after it runs. The reservation request goes over plain http instead of https. And reply values that contain a comma inside quotes get split apart, so those fields come back corrupted.

When the network check fails, ReserveActivity builds a TimerTask and schedules it on an anonymous `new Timer()` 200 ms out. That task posts message 1, and mHandler then shows the progress popup unconditionally. If the user backs out inside that window, the handler still tries to show a popup on a finishing activity, which probably leads to a window-leak crash. So I guard the handler with `!isFinishing()`. The Timer is never cancelled, so its thread lingers. I keep a final reference and cancel it from inside the task once the message is sent. Doing it there rather than in onDestroy is simplest, and it matches what I'm doing in LogoActivity and PlayMovieActivity.

The request thread's URL just moves to https. The parse routine splits the reply with a plain `split(",")`, which breaks quoted values containing commas. I switch to a lookahead regex that splits only at commas followed by an even number of quote characters. It assumes quotes are balanced and not escaped, so an unmatched quote changes the splitting and needs a look. A test should feed a reply with a quoted comma and check the key/value count and content. It should also check that the popup isn't shown after finish().